ObjectPool has a few awkward bits. The constructor uses a throwaway local to build the backing array. acquire() keeps a local that only ever holds 1. Its fallback path casts the result of create() to T needlessly. Clean these up without changing behaviour, so the pool is easier to read and maintain.

The constructor allocates an Object array of 30 into a local, arrayOfObject, and only then assigns it to items. In acquire(), a local i is set to 1 outside the synchronized block and used once, to advance head modulo items.length. When the pool is empty, the method returns (T) create(). Nothing touches i in between, so inlining the literal 1 gives the same arithmetic. The constructor local is pure indirection. I am inlining both and leaving count, head and the ring-buffer logic alone.

On the cast, create() probably already returns T, since this is a generic abstract pool. The explicit cast is then redundant, and I need to confirm that signature before dropping it. The (T)item cast on the Object slot stays, because the array is Object[]. The note about create() running from the constructor before subclass fields exist stays true and is unaffected. Tests should pin down that acquire() on a non-empty pool returns items in order and wraps head at items.length, and that an empty pool still delegates to create().